The estimated-at-home dashboard bottom sheet takes its four display strings (km per year, recharged at home, vehicle consumption, price) through its constructor. When Android recreates the sheet after a configuration change or process death, the FragmentManager uses the no-argument constructor. That path either crashes or leaves the sheet with no values. The sheet should survive recreation and still show the same four values in the estimated-info text. Callers should keep creating it the same way through the companion factory.

Right now BottomSheetDashboardEstimatedAtHomeFragment holds estimatedKMPerYear, estimatedRechargedAtHome, estimatedVehicleConsume and estimatedPriceRechargeAtHome as private constructor vals. The companion factory just passes its four parameters through to that constructor. The fragment framework restores fragments reflectively with a no-arg constructor, and this class doesn't have one, so a rotation or a restored process would fail to instantiate it. The root cause is that the state lives in Kotlin fields rather than in something the framework persists.

The standard fix is the arguments Bundle. I'll make the class constructor-less. I'll turn the four properties into getters that read from arguments by string keys. The factory will build the Bundle and attach it to a fresh instance. The factory keeps its signature, so existing callers of it don't need to change. I'll use arguments?.getString rather than requireArguments(), because the values were already nullable Strings and the formatting code presumably copes with null. HeatmapComponentView gets the same treatment, but there I'll use requireArguments(), since a HeatMap is mandatory. Getters rather than cached fields keep the values reading straight from the arguments, so nothing goes stale. I'll also update the class KDoc to say the strings live in the arguments.

Other code still needs a look. Anything that calls the constructor directly instead of the factory will stop compiling. The Bundle import must be present. The four keys are repeated literals, so a typo would silently give null, and I'll keep them identical in both places. A test should build the sheet via the factory, recreate it (for example with FragmentScenario and recreate()), and confirm that all four values, including nulls, come back in the placeholder order km, recharged, consumption, price.